In this activity, the "black" status bar style looks exactly like "white": both produce dark status bar icons. A screen that asks for "black" expects light icons on a dark bar. As it stands, those icons can be hard to read. "black" should give light icons while still drawing the layout under the status bar.

Right now, for both STATUS_BAR_WHITE and STATUS_BAR_BLACK, the method calls setSystemUiVisibility on the decor view with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The comment above even says both styles set the same flags. So the two branches are pointless: "black" can never give light icons. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is what asks for dark icons. For the black style I drop it and keep only SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, so content still sits under the bar.

I set the full flag value directly rather than clearing one bit from the current visibility, because the white branch already replaces all the flags. That keeps the two branches consistent. An empty style still returns early, and any other value still leaves the flags as they are. The comment needs rewording to match. A test should check that, after each style, the decor view's visibility holds exactly the expected flags, and that an unknown style changes nothing.